A list status message loses the fractional part of its average price: AvgPx(6) is cut down to a whole number, so 10.97 goes out as 10. The price should keep its decimals as given. Separately, the message fields iteration test covers fewer fields than it claims and should check every field it builds.

ListStatusMessage currently does `(int) avgPx` before calling setField for tag 6. That drops everything after the decimal point, so a float like 10.97f comes out as 10, and the Javadoc even admits the truncation. I don't want to pass the float straight through or widen it with a plain cast to double, because widening carries the binary error along (10.97f becomes roughly 10.970000267...). Going through Float.toString and then Double.parseDouble keeps the float's own shortest decimal form, so the string value should read "10.97". The Javadoc and the inline comment need to be updated to match.

A test should build a ListStatusMessage with 10.97f and check that getStringFieldValue(6) is "10.97". While I'm in the message test case, the fields loop starts at FIRST_NUM but stops at numFields, so it builds fewer fields than intended. The bound should be FIRST_NUM + numFields, and after iterating, the test should assert that expNum reached that same value. That way a short iteration can't pass silently.